The review screen calls the wrong endpoints on the API service. The "reviewed" tab loads picture reviews instead of the user's own reviews. The points-for-comment request uses a method name that no longer matches the service. Both calls need to target the correct service methods.

In ProductReviewFragment, the list request picks between two service calls based on isReviewed. When isReviewed is false it calls getMyWaitingReviews. When it is true it calls getPictureReviews, which is picture reviews in general and not the current user's reviewed items. That looks like the wrong endpoint for this tab, so I'll switch it to getMyReviews. The points lookup calls getPointsForComment. Other screens making the same request, such as WriteProductReviewActivity and ViewPagerActivity, are moving to getPointForComment, so this call should use that name too.

The params stay exactly as they are: pageSize and deviceType 3 for the list, deviceType 4 for points. The callbacks are also untouched. I still need to check that getMyReviews and getPointForComment exist on the service with matching signatures, and that the response shape of getMyReviews fits the current parsing in onSuccess. A test should confirm that the reviewed tab hits getMyReviews, the waiting tab still hits getMyWaitingReviews, and the points request goes through getPointForComment.